In the Discord login branch of ProfileActionListener, the analytics call stores the ACCOUNTTYPE property in a throwaway local just before tracking. This clutters the handler and reads oddly. The enum constant should be passed straight into the tracked event, with identical analytics and login behavior, matching the cleanup in the other click listeners.

Right now the Discord case puts AmplitudeWrapper.EventProperty.ACCOUNTTYPE into a local named eventProperty. It is used once, in the Pair handed to MapsKt.mapOf for trackEvent(79, …) with the value "discord". The local holds a constant, is read only once and has a generic name. It adds no meaning, and the comment after it sits between it and the call it describes. I'm inlining the constant into the Pair constructor. I'm not pulling out a helper for the repeated "track with account type" pattern. That would be a bigger refactor than this cleanup needs, and the sibling listeners, MixedActionClickListener and AvatarClickListener, get the same plain inlining.

Behavior has to stay exactly the same. The event id stays 79 with the same single property. Tracking still happens before DiscordOAuth.INSTANCE.launchDiscordOAuth(mainActivity), and loginPrompt.dismiss() still runs after the launch. The autoJoinWorldAfterLogin setting above is untouched. Since nothing observable changes, a test, if any, only needs to check that event 79 is tracked with ACCOUNTTYPE mapped to "discord" before the OAuth launch.